The user tab's "adscan" entry opens a promotion (referral) screen, but nothing checks that this screen actually shows the user's referral results. A user whose poster brought in a friend who then bought a VIP package should see on that screen how many people they invited, how many of those bought, the commission earned, and a list naming the invited friend and the package they bought. We want this behaviour covered end to end, so that a regression in the referral centre is caught before users notice missing commissions.

Right now VipTest covers VIP exchange codes and VIP number screens, driven through AppHost against a stubbed BackendServer, but nothing covers the promotion screen reached from the user tab's adscan button. The stub already has what I need on server.vip: addInvite to record that one member brought in another under VipActions.YCZS, lastOrderId to find a member's latest order, and markOrderPaid to settle it. So I can build the whole case from the backend side without touching the UI code.

I want the test to follow what really happens. I log in as a fresh number and get a friend member id from GetMemberInfo with a separate device_id. I record the invite, which the mini-program would normally do. Then the friend places a CreateYiChenZhuShouVipOrder for a quarterly package priced 80, URL-encoding the taocanData JSON, and I mark that order paid. After that I click adscan and take the next activity. The stats and the list probably load asynchronously, so I wait with idleUntil until the screen text contains "用户" plus the friend id before making the stronger assertions. I check for the sequence "1\n1\n¥16\n", meaning invited 1, bought 1, commission ¥16 (so 20% of 80). I also check that the friend's line appears and that the screen text ends with the package name "季度会员". Checking order and position pins down the layout instead of just the presence of the text. I pass the full screen text as the assertion message so a failure shows what was rendered.

I'm adding imports for PromotionGridBinding and BaseActivity, which are probably the promotion screen's binding and base class. ShadowLog is no longer used, so that import goes away.